In the UI test suite, a test that waits for an image from the server can hang if an earlier test in the same class ended while a response for that URL was still pending. Each test should get image requests answered independently of what earlier tests left behind, so that tests can wait on specific rows' covers reliably.

The ImageLoader holds a Volley RequestQueue in a static requestQueue field, so the queue outlives each test's Application and main looper. When a test ends while a response is still waiting to be delivered on the looper, that delivery is dropped along with the looper. Volley probably still counts the URL as in flight, so later requests for the same URL in that class wait behind a response that never comes. That is likely why the cases test currently scans every visible row for any cover at 320 height instead of waiting on the first row's own cover. With a clean queue it can wait directly on first's ImageView.

An @After method in AppTestBase, next to the EventBus cleanup, fits well. It reaches the static field through reflection, stops the queue if one exists, and sets the field to null, so the next test builds a new queue. I need to check that ImageLoader creates the queue lazily when the field is null. The null check covers tests that never loaded an image. The simplified cover wait in the cases test is what this should make dependable.